The model types used by payment, menu and topping screens now expose their state, such as whether an item is selected or is the default, as Kotlin properties instead of getter-style methods. This class and its callers still use the old calls and no longer build. The saved-card default and selected-card id must keep working exactly as before.

Right now `getTokenizedCardDefault` returns the first card in `tokenizedCards` whose `isSelected()` is true if any is selected. Otherwise it returns the first card whose `isDefault()` equals 1, or null. `getTokenizedCardId` takes the selected card's `tokenizedCardId()`. The card type now exposes `isSelected` and `isDefault` as properties, so these method calls no longer resolve. The same problem shows up in the payment mapper (`isDisabled`/`isSelected` assignments), the adapter's `tokenizedCards` comparison, the topping selectors and the menu forms. I'm updating each call site rather than adding forwarding functions. A function named `isSelected()` would probably clash on the JVM with the property's generated getter, and it would keep two spellings of the same thing alive.

The behaviour has to stay the same. A selected card still wins over a default one, the fallback still compares `isDefault` to exactly 1, and an empty list or a list with no match still gives null. `tokenizedCardId()` stays a function call, but I still need to check that it resolves to the intended function for the card type. Tests should cover four cases: a selected card beats a default card, the fallback picks the card flagged 1, null comes back when nothing matches, and `getTokenizedCardId` returns null when no card is selected.